Tapping a photo in the search results grid does not show the found photos in the photo gallery. The gallery looks up its parent item in the cache, and a search result has no cached parent, so the gallery fails to load. The gallery should open on the search photos, starting from the tapped one, without losing them.

In its background task, the gallery pulls the parent ContentItem from the cache with DSCacheInterface.PullContentItemFromCache, using the parent ID it is given. It then reads getChild_count right away. The search screen is going to pass the tapped photo as the selected item and fill getSelectedGalleryPhotos with the found photos. That tapped photo is not in the cache, so the lookup returns null and the child-count read fails. When the task finishes, it also calls setSelectedGalleryPhotos(items) without checking items. On a path that fetched nothing, that would probably replace the handed-in photos with null.

I could try fetching the photo's children from the server, but search results have no real parent. So when the cache misses, I build a placeholder ContentItem whose child count is the size of the photos already handed in, and I return early. The later code that reads mParentGalleryItem keeps working, and the existing photos are kept. I also guard the post-execute update so a null items leaves the current list alone. A test should tap a photo in the search grid and check that the gallery opens without crashing and still holds the search photos.